ChooseResidenceFragment is hard to read and maintain because it is written against unclearly named types, not the library types they represent. The lazy view-model delegate, the nav-args class lookup, the Koin view-model lookup, the lifecycle owner, the reload disposable and its cancel call all use opaque names. The lazy factories even implement an interface called AddressClickHandler. I want this fragment to speak plainly in Kotlin stdlib, AndroidX, Koin and RxJava terms, like the other installer-flow fragments being cleaned up. Behaviour must stay exactly the same: the same view model, the same args, and the same reload-on-resume handling.

Today the fragment declares its view model as a field of type qj.e, built by LazyFactory.lazy(3, …) from a nested ViewModelProvider. That provider extends bk.i, implements AddressClickHandler, holds an androidx.lifecycle.f0_2 owner, and in invoke() calls a5.c_2.E(owner, q_2.a(DeviceListViewModel.class), null, null). The nav-args delegate passes q_2.a(ChooseResidenceFragmentArgs.class) to NavArgsLazy. In d0() the fragment reads viewModel.loadDisposable as a pi.b_2, calls f() on it if it is non-null, and then stores the result of RxUtils.subscribeBy over the scheduled useCase.load(). None of these names tell a reader what is going on. AddressClickHandler is actively misleading, because here it is a zero-argument factory and has nothing to do with clicks.

The need is readability and consistency. By how they are used, each of these names maps onto a well-known type. qj.e behaves as a Kotlin Lazy. bk.i with AddressClickHandler behaves as a Kotlin Lambda that is a Function0. q_2.a is the KClass lookup through Reflection. f0_2 is a ViewModelStoreOwner, and a5.c_2.E is Koin's getViewModel on a store owner. pi.b_2 with f() is an RxJava Disposable with dispose(), and RxUtils.subscribeBy is the rxkotlin subscribeBy. I will name these types directly. The constructor parameters of ViewModelProvider become a Koin Qualifier and a Function0, although they are still ignored and only the owner is kept.

I could add local wrapper classes with better names around the existing aliases. That would keep two vocabularies alive, though, and the sibling fragments in this package, AreaTypeFragment and RemoveDeviceFragment, are moving straight to the library types. For the lazy mode I keep the existing argument 3 as those two siblings do, rather than switching to LazyThreadSafetyMode.NONE as the dashboard fragment does. I still need to check that this overload resolves the way the old factory did, so that laziness semantics do not shift.

The behaviour to protect is small but real. d0() must still dispose the previous load subscription before storing a new one, so that repeated resumes never leave two loads feeding viewModel.devices. The null check on the first call has to stay as it is. ViewModelProvider must still pass the fragment itself as the store owner, so the view model stays scoped to this fragment and not to the activity. Passing null qualifier and parameters must still mean the default Koin definition. NavArgsProvider's body does not change, so argument parsing and its failure when arguments are missing stay the same.

Beyond this file, the same renaming has to happen in the other installer-flow fragments and the dashboard, which are being done alongside this one. I also need to confirm that DeviceListViewModel.loadDisposable is declared as an RxJava Disposable and that applySchedulers returns something rxkotlin's subscribeBy accepts. If the view model still exposes the old type, this file will not compile until that side changes too. It is also worth searching for any remaining uses of AddressClickHandler, LazyFactory and RxUtils to see whether they can go later.

A test should pin down three things. Opening the fragment resolves a DeviceListViewModel through Koin with the fragment as owner, and the same instance comes back on repeated access. Calling d0() twice disposes the first load subscription before the second is stored. Navigation arguments are still read into ChooseResidenceFragmentArgs when the fragment is created with a bundle.